The route DAO implementation does not line up with its own interface or with the library it is built on. Its query methods take a parameter of an unclear type, `e_2`. Its suspend methods hand work to `CoroutinesRoom.a`. It builds the IN list for `queryRoutesByTransport` with local string helpers and uses a separate `Converters` class. The goal is for this implementation to match the `RouteDao` interface, which takes the standard Room query type, and to use the same library calls and shared converters as the other DAOs. Query text, bound arguments and returned results must not change.

The class today overrides `getRoutes`, `getRouteSummaries`, `getRouteTypes`, `queryRoutes`, `queryRouteRows`, `queryScheduleRows`, `getRouteSingle`, `getFirstRoute` and `getRouteIds` with a parameter of type `e_2`. It is unclear what that type is. Each suspending method creates a `CancellationSignal` and passes the database, the signal and a `Callable` to `CoroutinesRoom.a`. `queryRoutesByTransport` builds its SQL in a few steps: it starts with `FileNames.join` on three fragments, adds IN placeholders with `Placeholders.appendPlaceholders`, then closes the list with a parenthesis. It converts the transport and each `PathStep` through `util.Converters`, using `fromTransportType` and `fromPathStep`.

The `RouteDao` interface declares every query parameter as `SupportSQLiteQuery`, and it declares the continuation-taking calls as suspend functions. Overrides typed on `e_2` do not implement that contract. The neighbouring DAOs, the transfer DAO and `TransitDaoImpl2`, are moving to `RoomDatabase`, `CoroutinesRoom`, `StringUtil` and `data.Converters`. This class should follow the same pattern so all DAOs share one set of helpers.

For the suspend paths I plan to call `CoroutinesRoom.execute(database, false, _cancellationSignal, callable)`. Every one of these callables is a read, so the in-transaction flag is false, and the cancellation signal passes through as it does now. The transfer DAO's `insertAll` uses `true` because it writes inside `beginTransaction`; copying that here would wrap plain reads in transactions for no reason.

For the SQL, I plan to start from `StringUtil.newStringBuilder()` and append the same three fragments in the same order. I will use `StringUtil.appendPlaceholders` instead of keeping local copies of those helpers. The resulting text must stay character-for-character the same, because the argument count of one plus `routeTypes.size()` depends on the placeholder count.

The converter switch needs care. `data.Converters` exposes `transportToString` and `typeToString`, and I have to confirm these produce the same strings as the old `fromTransportType` and `fromPathStep`. If they differ, `route_transport` and `route_type` would silently match nothing.

Null handling stays as it is: a null from either converter binds NULL, which matches no row. The comment about MAX without GROUP BY still holds, since the query still returns exactly one row, with NULLs when nothing matches. The cursor-returning methods keep returning the open cursor, and the caller still has to close it. An empty `routeTypes` would produce `IN ()`, and whether SQLite accepts that needs a look. I will not change that behaviour here.

Beyond this class, the other DAOs move at the same time. Any remaining users of `util.Converters`, `FileNames`, `Placeholders` and `e_2` need a search before those can go. Callers that pass queries into these methods have to supply `SupportSQLiteQuery` instances, which probably means building them with `SimpleSQLiteQuery` or `RoomSQLiteQuery`.

A test for `queryRoutesByTransport` should pin several things. With three route types it should produce exactly four arguments, with the transport at index 1 and the types from index 2 onward. Its SQL text should match the expected string exactly. A null-converting input should bind NULL. Tests should also check that each suspend method returns its mapped result through the continuation against an in-memory database. Finally, they should check that `getRouteSingle` and `getFirstRoute` map a single row the same way.